In the address selection screen's detail-entry step, the local copy of the typed address is redundant. It adds noise and invites confusion about which value feeds the detail input. The input should read the screen's address state directly, so there is one source of truth and behaviour stays the same.

In the ENTER_DETAILS branch I take provinceName and cityName from selectedProvince and selectedCity, and I also snapshot fullAddress into a local addressStr. That local is used only once, as the fullAddress argument to AddressDetailInput. fullAddress is probably Compose state that the remembered onAddressChanged lambda writes to. Reading it inline during composition gives the same value and subscribes to the same recomposition as the alias, so the alias only adds a second name for the same thing.

I'll drop addressStr and pass fullAddress straight through. I'll keep the provinceName and cityName locals, because they apply null-to-empty fallbacks and do real work. The onAddressChanged and onSubmit lambdas stay unchanged. A test should confirm that typing into the detail input still updates the displayed text, and that submitting still uses the latest address.